The observer that handles the people screen's events no longer fits the classes around it. The people fragment now uses the standard AndroidX Fragment API, and the navigation helper now lives in a different package. The observer still calls members under short, unclear names (`j`, `i`) and imports the helper from its old location. The people screen should build against those classes and keep working as it does now. The new-person, upgrade and person-click events should each navigate once. An error should show a long toast once. Each handled event should be cleared so it does not fire again.

PeopleObserver switches on the event kind. For new-person, upgrade and person-click it calls NavigationUtil.navigate from R.id.people_fragment with the matching PeopleFragmentDirections action. For an error it builds the error_format message and shows it with Toast length 1, which is LENGTH_LONG. Afterwards it resets the handled LiveData (newPersonEvent, upgradeEvent, personClickEvent, errorEvent) to null, and the null check at the top skips that value. If the fragment's viewModel is missing it calls w_2.u("viewModel") and throws. The reset goes through `j(null)` and the context comes from `peopleFragment4.i()`. PeopleFragment now extends androidx Fragment, so I expect those short names no longer resolve. I also need to import NavigationUtil from app.navigation.

I'll call setValue(null) for the reset rather than postValue. The observer runs on the main thread, so setValue is allowed, and it clears the value right away. postValue would defer the reset, so a re-delivered value, for example after the view is recreated, could navigate a second time. For the toast I'll use getContext() rather than requireContext(). `i()` probably corresponds to getContext(), so this keeps the current behaviour and doesn't add a new throw. Whether a null context is a real risk while the observer is active still needs a look. Everything else stays as it is: the w_2 checks, the navigation targets and the toast length.

Other files that still use the old NavigationUtil package or the short LiveData and Fragment names will need the same treatment. A test should check that each navigation event calls navigate exactly once and leaves its LiveData at null. It should also check that an error event shows the formatted toast and clears errorEvent. Finally, it should check that a missing viewModel still throws.